In the saved readings list, a row that gets reused for another reading keeps showing the preview image of the reading it showed before. This happens whenever the new reading has no preview. A late preview can also land on a row that has moved on. Each row should only ever show its own reading's preview, or none at all.

Right now `bind` sets the title and asks `MySpreadRepository.getPreviewForSpread` for the bitmap. It only touches `msItemPreview` when the callback delivers a non-null bitmap. The old comment says it plainly: when the result is null, the row keeps whatever image it already has. With RecyclerView reusing views, a recycled row therefore shows a stale picture. There is a second problem. The callback is asynchronous, so a bitmap for an earlier item can arrive after the row has been rebound and overwrite the newer content. The same holds inside `fadeOutIn`, which runs its block later.

I clear the drawable at the start of `bind` and store the item in the view's tag. Both the callback and the fade block then check by identity that the tag is still this item before applying anything. That avoids tracking request cancellation in the repository. The test should show a preview, then swap the data to a single spread with a null preview path. After idling the looper for a while, it should assert that the row's drawable is null.